The refresh button in the Jupiter web view breaks pages whose address already has query parameters: it appends a second "?", which mangles the last parameter. Refresh should reload the same page with its parameters intact. The WebView should also stop accepting every http resource on https pages.

When `txtRefresh` is tapped, the activity reloads `url` with "?r=" and a random number appended, so the reload bypasses any cached copy. That works only when `url` has no query string. If it already has one, the second "?" ends up inside the value of the last parameter. The server then receives a corrupted value and may show the wrong page. I'll choose the separator from whether `url` contains "?", using "&" if it does and "?" otherwise. The initial delayed `loadUrl(url)` stays as it is.

Two edge cases remain. A `url` that ends in "?" produces "?&r=", which servers generally tolerate. A `url` with a "#" fragment still gets the parameter placed after the fragment, so the cache-busting value would not reach the server. A test should check refresh against a bare URL and against a URL with existing parameters, and confirm the original parameters survive. Separately, I'm changing `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that rely on http sub-resources should probably be rechecked afterwards.